When a web feed tab is open, tapping the back or forward buttons on the navigation panel does nothing to that page. Users expect these buttons to step backward and forward through the web feed page's history, as they do in a normal browser tab.

In FlexibleNavigationPresenter the tab-click handler matches on the tab type. It handles cases such as going to the home screen with router.newRootScreen, and then calls viewState.showSelectedTab(type). Any other type, back and forward included, falls into `else -> Unit` and is dropped. A screen outside the browser, such as the web feed page, therefore never learns that back or forward was pressed. The presenter already receives a NavigationPanelInteractor, but only as a plain constructor parameter, not as a stored property.

I want to keep the presenter unaware of who is listening. So I make the interactor a private val and pass the leftover types to navigationPanelInteractor.onTabClicked(type). The interactor turns BackTab and ForwardTab into events that the web feed side can subscribe to, and it ignores every other type. This is better than adding WebView-specific branches to the presenter. showSelectedTab still runs after the when block. A test should check that a back or forward click emits on the matching observable, and that other types emit nothing.